POST requests from the REST client fail when the sign-in challenges them, while GET requests under the same conditions succeed. Client calls that create or update resources need to complete after the sign-in challenge, just as reads do, so POSTs must behave like GETs here.

MORestClient builds its RestTemplate with the no-argument constructor, so it gets the default request factory. That factory probably streams the request body straight onto the connection. When the sign-in answers with a challenge, the connection wants to resend the request with the user attached. A GET has no body and can be replayed. A streamed POST body has already been written out and cannot be sent a second time, so the retry fails.

My fix is to build a SimpleClientHttpRequestFactory with setOutputStreaming(false) and pass it to the RestTemplate. Then the body is buffered and can be sent again. The cost is memory for large uploads, which I accept for this client. The message converters and their order (JSON first, then the resource converter) stay as they are.

A test should send a POST with a body to an endpoint behind the sign-in and check two things: that it succeeds, and that the server receives the full body.